Some local names in the file utilities are misleading or misspelled. The pre-Android Q image-saving branch calls a filesystem path `url`, and the asset-reading helper has a variable spelled `lenght`. The toast helpers have the same trouble with parameter names. These names should read clearly and correctly, and behaviour must stay exactly as it is.

The old-Android branch of the save method builds a string from the public Pictures directory, the separator and a millisecond timestamp with ".png". It opens a FileOutputStream on that string, compresses the bitmap as PNG, flushes, and hands the same string to MediaScannerConnection.scanFile. The string is a plain file path, not a URL, so I am renaming it `path` at all three uses. In the asset reader, `lenght` holds is.available() and sizes the buffer, and I am correcting it to `length`. Both names are locals, so nothing outside these methods depends on them. The shared finally close and the single read call stay as they are, because this is a naming cleanup only.

The toast helpers get the same treatment alongside. `showLong` becomes `duration`, and X and Y become `xOffset` and `yOffset`. Nothing here changes logic, so no new test is really needed. The code should still compile, and an existing save or asset-read check should behave the same.